The file-opening code passes hard-coded numeric resource IDs for the "open as" chooser title and the "no suitable app" message. These numbers can silently point at the wrong string or fail when resources are regenerated. They should reference named string resources so the right text always appears.

Right now FileOpener hands plain integer literals to ResourceUtils.getString2 when it builds the chooser for the "open as" intent. It does this in both the File path and the document-file path. It also passes one to activity.getResources().getString for the message shown when openWithViewer throws, just before the code falls back to showOpenAsDialog. Resource IDs are assigned at build time, so a literal like 2131822110 only works while the generated table happens to match it. Any added or reordered resource can shift it to an unrelated string, or to nothing. The same literals also hide what text is meant.

I'll switch to R.string.open_as_chooser and R.string.no_suitable_app_for_document. These resolve to the same int type, so the call signatures and the fallback control flow stay as they are. The sibling helpers get an explicit import of com.cv.filemanager.R, so I still need to check whether this file already has it. Both string names must exist in the string resources. A test should check that the chooser title and the failure message come out as the expected text.